The connectivity check in Utility carries a throwaway local flag that every branch sets and then immediately returns, which makes a three-condition check harder to read than it should be. It should state its result directly, and its behaviour must stay exactly the same.

Right now isConnectionAvailable declares an `available` boolean, sets it to false in each of the three early-exit branches (no active NetworkInfo, not connected, not available), and sets it to true at the end. Each assignment is followed at once by a return, so the variable carries no state between branches and only adds noise. I'll return the literal value in each branch and drop the variable. The order of checks stays the same: null first, then isConnected, then isAvailable. The null check has to stay first so a missing active network never reaches the method calls.

I'm doing the same kind of cleanup in AdTracking, where `timeoutSocket` only copies `timeoutConnection` and `httpStatus` is assigned but never read. Its StatusLine import goes with it. A test should confirm that a null NetworkInfo, a disconnected network and an unavailable network each give false, and that a connected and available one gives true.